The monthly statistics updater still uses the old date helpers and the old stats-table calls, while the rest of the storage code now goes through one shared database instance and one shared, month-aware date utility. Adding or removing a run should update or delete that month's stats record under the same month key that the cache and the other callers use. Month boundaries should be computed one way everywhere, in the device's time zone, so records line up and are never duplicated or orphaned.

Today `onActivityAdded` stamps the record with `DateUtil.getMonthStartTime` and writes it with `MonthlyStatsDb.getInstance().saveStats`. `onActivityRemoved` rebuilds the month from `DateUtil.getMonth`. It then either saves the result or calls `deleteStats` keyed by the month start. The cache now reads through `getInstance().getStatsByIndex` and writes with `putModel`, so this class is the odd one out. I'll move it to the common write and delete-by-key operations rather than keep old-named wrappers next to them. Then there is only one write path for stats.

For dates I'll use the shared utility. `startOfMonthOf` gives midnight of the first of the month in seconds, and every time inside the month maps to the same value. `monthOfTimestamp` gives the yyyyMM int. The key rule is that the delete key must equal the start time written on add. Both will come from `startOfMonthOf`, so a month whose last run is removed deletes the record it created. `rebuildMonthlyStats` probably expects the yyyyMM int, which `monthOfTimestamp` returns, but I still need to check its signature. I also need to check that this file can import `DateUtil` from its new package. The tests should pin the month edges. A run at 23:59 on the 31st belongs to that month, and 00:00 on the 1st belongs to the next. A time exactly at midnight on the 1st maps to itself. Stepping from December 2016 rolls over to January 2017.